When building a shop-to-door flow from a deep link throws, for example because a payload dependency fails, the exception currently escapes the parser. The intended fallback never runs: log the error and open the link in a browser tab. That fallback should actually happen, and an unknown action should still yield no flow.

The parser picks a flow with a `when` on `action`. Each branch except `else` constructs something like `ParcelReceptionPartFlow`, and some call `payload.closeDisputeAfterReceptionActivityNavigator.get()`. The result goes into `flow`, and only afterwards is `flow` wrapped in `runCatching`. That wrapper catches nothing, because the value already exists. A throw from a constructor or a `.get()` propagates out, and the `errorReporter.log(ShopToDoorPartFlowParserException(...))` plus `BrowserTabFlow(uri.toString())` fallback is dead code. I'm moving the whole `when` inside `runCatching<NavigationFlow?>`, so `flow` becomes a result and `getOrElse` handles the failure. The explicit type argument keeps the `else -> null` branch typed as a nullable flow. The same mistake is being fixed in `ShopToDoorPartFlowParser` in the same way.

A successful `null` from `else` stays null and doesn't trigger the browser fallback. The early `?: return null` on a missing action stays outside the wrapper. Tests should cover three cases: a throwing dependency produces a `BrowserTabFlow` with the original URI and one logged exception, an unknown action returns null with nothing logged, and a valid action still builds its flow.